The ad base class in com.taltavik.admanager is called Ad2. The name is unclear and reads like a leftover second version. Every ad network implementation and the manager use it. Give it the plain name Ad everywhere, without changing behaviour, including in the Facebook interstitial.

Today every network, including AdMobInterstitial, ServerSideAd, UnityAd and FacebookInterstitial, extends Ad2. AdManager uses that type in several places: it casts the cached object in showAdNow, checks instanceof in isDownloaded, and casts the result of cl.newInstance in downloadByName. AdLoadResult also holds the ad as Ad2. When the class becomes Ad, each of these references has to follow. Most subclasses can simply switch their import. FacebookInterstitial is the awkward one. It implements InterstitialAdListener, and the Facebook SDK probably has its own Ad type that the listener callbacks take and that the file refers to. Importing our Ad there would clash with it. So I drop the import and extend com.taltavik.admanager.Ad by its full name, which leaves the SDK's Ad free for the callbacks.

This is only a rename, so no behaviour should change. A check should confirm that the project compiles. It should also confirm that classes created by reflection through adClasses still cast to Ad, and that isDownloaded still reports a cached Facebook ad as downloaded.